The share-balance test currently swaps the page's router for a reflective proxy and records what `showPaymentResult` receives. It never shows that a confirmed transfer actually lands the user on the transaction success screen. It also ties the test to the router interface, and that seam is being moved away from in the sibling top-up and share-package tests. The test should instead follow real navigation: confirm the transfer, reach the success page, and check that the result carried there has the expected total.

Right now the test builds a `Proxy` that implements `LorvoVexRouter.LorvoVexResultListener`. It hands that to `page.setRouter`, collects every `PaymentResult` passed to `showPaymentResult`, waits for the list to be non-empty, and then asserts a total of 21500. The balance assertions after that already hit the journey server, so only the hand-off to the next screen is faked. Because of the fake, a broken navigation graph or a wrong argument key would slip through, since the page never really navigates.

I'll take out the proxy, the `setRouter` call and the imports it needed (`LorvoVexRouter`, `Proxy`, `ArrayList`, `List`) and let the page's real router run. After the confirm button is clicked, I'll wait until `TopUpSession.destination(activity)` equals `R.id.transactionSuccessPage`. Then I'll read the current back stack entry's arguments from `TopUpSession.navController(activity)`, cast the `"lorvoVexResult"` entry to `PaymentResult` and assert its total is 21500. The other tests use the same approach, waiting on `R.id.paymentConfirmationPage` and reading the `Bundle`, so the suites stay consistent. I could keep the proxy and add a separate navigation check, but that tests the page twice and keeps the coupling I want to drop.

One thing to watch is timing. Navigation may happen after the click returns, so I'll poll with `waitUntil` instead of asserting right away. If the argument key is wrong, `get` returns null and the total check fails with an NPE, which is acceptable for a test. The balance checks stay as they are: sender at 100000 − 21500 and recipient at 2000 + 20000. Together they pin down that one confirmation both moves money and opens the success page with a matching result.